The shop manager's loading, reload and save paths carry a lot of noisy Java in their logging and collection code. String concatenations wrap values in String.valueOf, a ternary casts an enum to Object, another boxes an int with Integer.valueOf, and HashMap constructions repeat their generic type arguments. None of this changes behaviour, but it makes the debug-heavy sections harder to read and maintain. I want this file cleaned up to idiomatic modern Java, with identical log output and identical shop loading and saving.

ShopManager has several places where it loads shop items from YAML: the initial load, a reload path, and the save routine that writes trade data back. All of them log heavily. Many of those log lines concatenate values through String.valueOf(tradeItem.getType()) or String.valueOf(this.shopsConfig.get(...)). The first tradeItem log casts tradeItem.getType() to Object inside a ternary whose other branch is "NULL". The post-set log wraps itemData.getTradeItems().size() in Integer.valueOf so both ternary branches share a reference type. The HashMap constructions for tradeItems and in getAllShops spell out explicit type arguments.

None of these wrappers is needed. String concatenation already converts any operand with String.valueOf semantics, so a null becomes "null" and an enum uses its toString. Removing the explicit call leaves the text unchanged. For the ternaries, a mixed enum/String or int/String conditional used as a concatenation operand still compiles: the conditional becomes a reference type and the int branch is autoboxed. The resulting string is the same. Diamond operators let the compiler infer the types from the declared HashMap<ItemStack, Integer> and from the return type Map<String, Shop>.

The one case I check closely is the "[DEBUG] - tradeItem:" line. It currently reads String.valueOf(tradeItem != null ? tradeItem.getType() : "null"). I keep the parentheses around the conditional when I drop String.valueOf. Without them, the + would bind to the condition and the expression would change meaning. The same applies to the "[LOAD] Carregando tradeItem" and itemData-size lines, which are already parenthesised. The priceVault/pricePoints line uses this.shopsConfig.get(...), which may return null. Concatenation prints "null" exactly as String.valueOf did, so that case is covered.

I considered going further, for example by gating the unconditional "[LOAD]" info lines behind isDebugEnabled. That would change runtime output, which is outside a cleanup, so I leave the logging behaviour and levels as they are. I also keep the duplicated load logic in the initial-load and reload paths. Merging them is a bigger change with real behavioural risk. This pass only removes redundant conversions and type arguments, applied consistently in both copies.

Nothing outside this file needs to change. getAllShops still returns a new HashMap copy of this.shops with the same declared type, so callers are unaffected. The diamond inference keeps the tradeItems map as HashMap<ItemStack, Integer>, which is what setItemAtSlotWithMultipleTrades already receives.

Verification is mostly compile-level, since no behaviour moves. If there is a test harness, the useful checks are:
- Loading a shops YAML containing both a tradeItems section and a legacy tradeItem entry produces the same ShopItemData trade maps as before.
- Saving and reloading round-trips the trade items and amounts.
- With debug on, a null trade item still logs "NULL" in the load line and "null" in the debug line.
- A missing priceVault or pricePoints value still prints "null" in the verification log.